On the match-day results list, a row that is reused for a different match keeps the home and away shields from the match it showed before. This happens whenever the new shield images fail to download, so the row shows another team's crest. A reused row should show no shield at all until its own images arrive, and should stay blank if they never arrive.

In MatchesDayAdapter, when a row's home or away shield URL changes, the code stores the new URL and sets the downloaded flag to false. If the list is not scrolling, it then asks bitmapDownloadManager for the bitmap right away, and the old compound drawable stays on the TextView. If that request fails, nothing ever replaces the stale drawable. The scrolling branch already clears the shield before deferring the request, as its comment says. So the non-scrolling path is the odd one out. I'll clear the compound drawables on homeTextView and awayTextView just before calling requestBitmap, as the scrolling branch does. I won't try to clear from the consumer's failure callback. That would still leave the wrong crest on screen while the download is in flight. Whether the consumer has a failure hook at all still needs a look.

The test opens the results, picks a page, and waits until both shields in the first row have a top drawable. It then points shield_home and shield_away of item 0 at a missing image on the test server and calls notifyDataSetChanged. After letting pending work run, it asserts that the top compound drawable of both TextViews is null. This is exactly the case where a failed download used to leave the old crest in place.